When someone opens the Revenue or Expense tab on the dashboard and leaves before the tab's data request has answered, a response that arrives after the dashboard is gone must not crash or misbehave. Today nothing checks this. We want a regression test so a late answer can never again take down the app after the screen closes.

The dashboard test class already signs in through Screens.signIn(), drives the bottom navigation, and flushes the main looper with settle(). The existing tests keep the activity alive until the assertions run, though. None of them covers a tab's request completing after DashboardActivity has been torn down. That is the classic way a fragment callback touches a detached view or context and crashes. I am adding only a test, because the production path probably needs a check rather than new behaviour. If the test fails, the fragments' response handlers still need a look.

To control the lifecycle by hand, I build the activity with Robolectric.buildActivity and an ActivityController instead of the usual launch. For each of R.id.revenue and R.id.expense, I select the tab and call executePendingTransactions so the fragment starts its request. Then I pause, stop and destroy the activity, and settle afterwards so the queued answer is delivered with no live screen. The test pins one thing down: this sequence completes without an exception for both tabs.